Opening a wallpaper's detail screen depends on two extra keys that the detail screen exposes publicly. Any caller, whether the Wallpapers tab or a test, has to build the intent itself and fill in the index and the list correctly, and nothing stops a caller from getting that wrong. The detail screen should own how it is launched, so callers only pass a context, the tapped index and the wallpaper list. The wallpaper tests should then open the detail screen the way a user does, by tapping the Wallpapers tab's grid, instead of building intents by hand.

Today `WallpapersFragment` opens the detail screen inside the adapter's click callback. It creates an Intent for `WallpaperDetailActivity`, puts the tapped index under `INDEX_KEY` and a copy of `adapter.wallpapers` under `LIST_KEY`, then calls `startActivity`. Both keys are public constants on the activity. The tests use them too. `openDetail` in the wallpaper tests fetches the list from `ApiService`, builds the same intent itself and starts the activity directly. `failedDownloadLeavesNoFileAndSays` goes further and passes a made-up single-item list pointing at "/wallpapers/none.webp".

The real problem is that the launch contract is spread across every caller. The detail activity reads two extras, but it is the callers who decide how they are written. Nothing ties the index to the list or enforces the types. The tests also skip the path a user actually takes, so a broken tap handler in the fragment would only be caught by the one dedicated grid test.

I'll make `INDEX_KEY` and `LIST_KEY` private and give the activity's `Companion` a static launcher. It takes a `Context`, the index and an `ArrayList<Wallpaper>`, builds the intent and starts it. The fragment's click callback then shrinks to one call, and its `Intent` import goes away. I could just tidy up the fragment and leave the constants public, but then the tests would keep building intents by hand and the coupling would stay. Making the keys private forces every caller through the one entry point.

Once the keys are private, the tests can't build the intent, so `openDetail(int)` has to go through the real UI. It starts `MainActivity` with the "com.fx.neon.led.keyboard.ui.main.INDEX_KEY" extra set to 2 to land on the Wallpapers tab. It waits until `rvWallpapers` has 3 items and a view holder exists at the requested position, then clicks that item. It takes the intent from `shadowOf(app).getNextStartedActivity()` and builds the detail activity from it. This makes `wallpapersTabShowsServerGridAndOpensTappedOne` mostly redundant, because every detail test now exercises the tap. What still needs pinning is that the full list arrives, so `detailOpensOnTappedWallpaperAndSwipes` will assert `activity.wallpapers.size()` is 3 next to the existing pager position check. I need to check that `wallpapers` is reachable from the test. The overload that took an explicit list goes away, along with the `ArrayList` import and the `assertNotNull` import, which probably becomes unused.

The failure test loses its fabricated list, so I need another way to make the download fail. I'll open the real item 0 and then stop the mock server, so the download request can't succeed. The test still waits for the `download_failed` toast, checks that no file exists at `StorageConfig.basePath` plus that item's `getBackgroundImg()`, and checks that `AppDialogs.downloadDialog` is null. One timing edge matters: the wait has to cover the view holder being laid out, not just the item count, or `performClick` would hit a null holder. The helper is called with index 0 and index 1, both inside the three items.

I also need to search for any other code that references `INDEX_KEY` or `LIST_KEY` on the detail activity and move it to the launcher. The activity's own reading of the extras should be unaffected by the change in visibility. Together the tests should pin down three things: the tapped index sets the pager's current item, the whole list of 3 reaches the detail screen, and a failed download leaves no partial file and no open dialog.